Push messages reaching the app often never turn into notifications on recent Android versions: the receiver tries to start the push-handling service directly, that start fails in the background, and the error is only logged. Incoming pushes should be handed off and handled reliably.

Today `GCMBroadcastReceiver` builds a `ComponentName` for `GCMIntentService` and calls `WakefulBroadcastReceiver.startWakefulService`. That path starts a plain service, but `GCMIntentService` is a `JobIntentService`. On newer Android, background service starts are refused, so the push is dropped. The `RuntimeException` is caught and only its message is passed to `Configuracion.v`. The wakeful helper is also deprecated and is the only reason the legacy androidx import is here.

A `JobIntentService` is meant to get work through `enqueueWork`, which keeps the device awake while the job runs. So I route the intent there and drop the legacy import. I'll call a two-argument `GCMIntentService.enqueueWork(context, intent)`. I still need to check that the service has a static helper that supplies its own class and a fixed job id, and that the manifest declares it with the job permission. I keep the try/catch. I leave the component on the intent, since the service ignores it. A test should send a push intent to the receiver and check that the service runs and posts a notification on a real channel.